The colors that the task screens use for text fields, text buttons, cursors and icon tints are read from a helper tied to tasks. Other screens (the overlay, inbox, schedule lists, view headers) use it too, even though these colors are really app-wide theme values. Several accessors overlap: contentColor, cursorColor and accentColor often mean the same thing. We want these colors to come from one theme-level source with a small, consistent set of names, so that screens stay visually consistent and future theme changes touch one place.

In the task detail screen, the title and notes text fields each build their colors from Q.l3_2.d. Each of the three color slots, the explicit color and the focused and unfocused values, comes from TaskDefaults.surfaceColor(composer). The comment there says the same surface color fills all three slots so that focus does not change the fill. Elsewhere, TaskDefaults supplies accentColor, contentColor, cursorColor, colorFor(kind), itemContentColor and two icon color fields. These are general theme values kept in a task-specific holder. contentColor and cursorColor also seem to overlap with accentColor.

I'm moving these call sites to a ThemeColors holder. In this file that is a straight rename: surfaceColor stays surfaceColor, the three slots still receive the same value, and the 2139092735 mask and the Q.s3_2.b arguments stay as they are. So the fill still does not change on focus. In other files I'm folding contentColor and cursorColor into accentColor, renaming colorFor to kindColor, and replacing darkIconColor and lightIconColor with dimColor and highlightColor. One thing to confirm is that the old contentColor and cursorColor really returned the same value as accentColor. If they did not, text buttons and the cursor brush would shift color. I'd rather merge them deliberately than keep near-duplicate names.

Every remaining TaskDefaults reference in the project still needs a search, including files I haven't touched yet. Otherwise the build breaks or two sources of truth linger. A useful check is a UI or screenshot test showing that the title and notes fields render the same surface fill when focused and unfocused. Button, cursor and kind-icon tints should also match their previous values in both light and dark themes.